BitFlags, like the other config-style types in the package, still uses the old type names: the base Definition, the Archive for its static archive, and Buffer for its opcode readers. These should be aligned with the project-wide renames so the class compiles against the renamed types and reads consistently.

BitFlags extends Definition, keeps its archive in a static Archive field, and both readOpcodes and readOpcode take a Buffer. Those types are being renamed across the project: Definition becomes KeyedNode, Archive becomes CacheArchive, and Buffer becomes PacketBuffer2. Sibling classes such as StyleDefinition, ConfigDefinition, ColourPicker, CacheFlusher2 and WidgetDefinition follow the same pattern. If BitFlags is left alone it will refer to names that no longer exist. So I am doing a pure rename, not adding an adapter or alias class.

Behaviour must not change. The readOpcodes loop still stops on a 0 byte. Opcode 1 still reads mask as an unsigned short, then shift and width as unsigned bytes, and the integer key arguments stay as they are. The signatures must still match whatever the base class and its callers expect. Those callers and the code that fills archive probably need a look to make sure they pass the renamed types. A test should decode an opcode-1 record and confirm that mask, shift and width come out the same as before.